The player and loader controllers do their null, equality and uninitialized-property checks through an unclearly named helper in a Gson internal package. That obscures intent and ties these classes to a library's internals. Readers should be able to tell what each check does, and behavior should stay exactly the same.

StoryboardController currently calls r_2.e to compare an incoming event with FinishedState.INSTANCE. It calls r_2.k0("storyboardRequestData") when a start runs without request data, and follows that with throw null. The name says nothing, and pulling the helper from com.google.gson.internal is an odd dependency for this class. The Kotlin runtime already provides the same operations under clear names. Intrinsics.areEqual covers the event comparison, and Intrinsics.throwUninitializedPropertyAccessException covers the missing-data case. I'll switch the import and both call sites to those rather than adding a local helper of my own. The throw null stays in place, because the compiler still needs it for flow analysis.

The same mapping applies in WaveformLoader, LumaPlayerController and MediaSourceStateHandler2: r_2.m, r_2.l and r_2.j become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other callers probably exist too and should be found with a search. Tests should confirm two things. A FinishedState event with restartPending set still starts a new task rather than reporting onFinished. A start with null requestData still throws and names "storyboardRequestData".